Every adapter and callback that shows a staff or profile picture crops it to a circle with a grey border by calling a helper named only `c_2.h` in the `com.bumptech.glide` package. Its abstract callbacks, `E` and `F`, are just as opaque. Anyone reading an adapter has to look up what these names mean before they can follow the image logic. I want the helper and the callback methods to have names that say what they do, with every caller across the app updated and no change in how any image looks or which fallback is shown.

Today this callback class, MultiResultCallback, dispatches on a case number. In several branches it receives a response code, a bitmap and an exception, and sets an ImageView's bitmap. In most branches the image goes through `com.bumptech.glide.c_2.h(bitmap, color, width)`, and so does the bundled `staff_start_profile_no_image` drawable when the code is null or not 200, or the bitmap is null. The arguments are -3355444 or the equivalent `Color.parseColor("#ffcccccc")` with 0.04f, or 0.02f in the new-arrival case. The movie and styling cases instead fall back to the adapter's prebuilt placeholder and only pass a loaded bitmap through the helper.

The problem is naming, not behaviour. `c_2.h` tells a reader nothing. The comments around it do not describe its effect, but a Kotlin comment in StaffStylingListAdapter does, in Japanese: a circular crop with a grey border. Subclasses such as PhotoTarget override `E(Exception)` and `F(int, Bitmap)`, which read as failure and response handlers. So I am renaming the class to ImageResponseCallback, the static helper to circleCrop, and the two abstract methods to onFailure and onResponse.

I could add a well-named wrapper and leave `c_2.h` in place, but that keeps two names for one operation and leaves the subclasses overriding `E` and `F`. A plain rename across every caller is cleaner. Because the class is also a base class, I have to rename the overridden methods together with it, or PhotoTarget's `@Override` annotations stop compiling.

Each call in this file is a one-for-one swap of the qualified name. The argument order, the colour, the width and the branching conditions all stay the same. The comment in the movie case that mentions `c_2.h` has to change too, so the prose stays accurate. I must keep the distinct 0.02f in the new-arrival branch. I must also keep the asymmetry where the movie and styling cases use the adapter placeholder rather than a freshly cropped drawable. A careless "harmonise while I'm here" edit would change what users see.

Beyond this file, the rename touches StylingDetailsResponseHandler, StaffStylingAdapter, MovieAdapter2 and its import, StylingAdapter in both constructors, MovieListAdapter, StaffProfileAdapter, the Kotlin StaffStylingListAdapter import and call, DraneBexProfileAdapter, and PhotoTarget's superclass and overrides. Other subclasses of the old class probably exist and also override `E` and `F`. I still need to search the project for every extender and every remaining reference to `c_2` before building. The `d_2` import next to it in the Kotlin file is a separate class, and I leave it alone.

For testing, the key point is that output is unchanged. A test should feed circleCrop a known bitmap with -3355444 and 0.04f, and with 0.02f, and compare the pixels against the values produced before the rename. For this callback, a test should drive each case with a 200 code and a bitmap, with a non-200 code, and with a null bitmap. It should assert the expected bitmap in each: a cropped image, a cropped fallback drawable, or the adapter placeholder. It should also check that a PhotoTarget-style subclass still gets onFailure and onResponse dispatched.